The ticket reveal code in the raffle animation is hard to read. The end listener that records the winning ticket and pulses the header text uses meaningless parameter and local names like i, i2, arrayList, ofFloat and ofFloat2. It also casts items fetched from the activity's tickets list to Ticket explicitly, even where the list already yields Ticket. Please make this listener and its sibling animation and search code readable, with descriptive names and no redundant casts. Behaviour must stay exactly the same: the same ticket is recorded as the winner, and the header pulses the same way.

TicketAnimationEndListener takes the activity, a starting index, a list for collected winners and a count. Right now the constructor names these i, arrayList and i2 and assigns them to fields already called start, collected and count. When the animation ends, the listener picks the ticket at start modulo the size of tickets and adds it to collected. It writes the ticket number into headerText. It then builds two ObjectAnimators that scale X and Y from 1.0 to 1.5 and back to 1.0 over 500 ms, plays them together, and chains AnimatorCallback with mode 8. The problem is only readability. The parameter names hide their meaning, ofFloat and ofFloat2 don't say which axis each one scales, and the (Ticket) cast on tickets.get is noise if tickets is declared generically. Sibling code such as TicketAnimationUpdateListener, TicketGridClickListener and VendorGroupAdapter has the same patterns.

I'll rename the constructor parameters to match the fields they fill, rename the animators to scaleX and scaleY, and drop the cast. I'm deliberately leaving the arithmetic and the call sequence untouched. The comment says the end listener uses the same modulo wrap as the update listener so that the stored winner is the last ticket shown. That pairing must hold, so in the update listener I'll only rename intValue to index and drop the cast, and not touch the modulo arithmetic. The empty-list ArithmeticException noted there also stays as it is; this is a readability change.

Removing the cast compiles only if activity.tickets is a typed list of Ticket. I need to confirm that declaration in SorteoAnimationActivity and in the activity used by the grid listener. The collected field stays a raw ArrayList, because changing its type would spread into callers. A test should check that after the animation ends, collected gains the ticket at start mod size, and that headerText shows that ticket's number.